On the account switch screen, tapping another account while the gesture lock is on marks a switch as in progress before the user has unlocked. If the unlock then fails or is abandoned, the screen stays stuck in "switching" state even though no switch happens. The in-progress state should cover only a switch that actually runs, and it should clear when the unlock does not succeed.

Right now the item tap handler sets `isSwitching = true` as soon as a different account is chosen, before it checks the `gesture_lock` cache value. With gesture lock on, the switch waits for `unLockEvent`, which calls `switchAccount()` only when the Intent's `unlock` extra is true. For any other result nothing resets the flag, as the existing comment itself admits. The field comment says the flag keeps the screen open while the lock screen covers it, but that also means a failed unlock leaves it set indefinitely. Refresh and errors clear it, but neither happens because no switch starts.

My plan is to set the flag at the top of `switchAccount()` instead of in the tap handler. Both the direct path and the post-unlock path go through that method, so a real switch is always covered. Then in `unLockEvent` I clear the flag when the unlock extra is false. That is harmless now, but it is a clear end state if the unlock did not succeed. A null Intent still does nothing. I will update both comments to match. A test should cover three cases: a failed unlock leaves `isSwitching` false, a successful unlock sets it, and the non-gesture path sets it.